Two test files each carry their own copy of the code that waits for an IMinorsCallback result from MinorLimitService. The visitor example's copy waits with no time limit, so a callback that never fires hangs the run. Both should share one waiting helper that has a timeout.

In MinorLimitServiceTest, the private `report` helper puts "success $data" or "failed $code $message" into a LinkedBlockingQueue. It then polls with a 10-second timeout and uses `!!`, so a missing callback fails the test instead of stalling it. VisitorSdkExample has a near-copy, `minors`, that calls `take()` and prints the result with a job label. It has the same queue logic but no time limit. This duplication is the problem.

I'll lift `report` out of the class to an internal top-level function in the same file. VisitorSdkExample can then drop `minors` and its IMinorsCallback and LinkedBlockingQueue imports, and call `report`. It probably needs no new import, assuming both test files share a package, which I should check. The example keeps its "3 set limit: " and "4 read limit: " labels by building them in `println` around the returned string. Making `report` internal instead of public keeps it visible only to the test module. The behaviour change for the example is that a lost callback now throws after 10 seconds instead of blocking forever.